The result callbacks for the "disable_friend_request" and "invisible_match_history" switches in AccountSwitchManager name their parameter `aBoolean`, which says nothing about what the value means. Readers have to guess whether it is the switch state or the save result. The parameter should make clear that it reports whether the save succeeded, with no change in behaviour.

Both anonymous ResultCallback<Boolean> implementations passed to saveAccountSwitch take a Boolean and hand it straight to the outer callback. Nearby there is also a `value` variable that holds the requested switch state. With the parameter called `aBoolean`, it is easy to mix the two up. The only thing that separates them is which one gets forwarded and which one gets written to PreferenceStore and analytics. Renaming the parameter to `saved` makes it clear that it is the outcome of the save, while `value` stays the desired on/off state. I'm probably right that it means success, since it is what saveAccountSwitch reports back, but I should confirm that against saveAccountSwitch itself.

This is a pure rename inside two lambda-like bodies. The putBoolean and putBooleanForCurrentUser calls, the switchSettings null check and the "open"/"close" analytics status all stay the same. Nothing outside these methods refers to the name, so nothing else needs editing. No new test is needed. Existing tests should still show that the outer callback gets exactly the value saveAccountSwitch delivered.